On the edit stations screen, the name SectionItem is taken by the header row of the list, a class with only a title. The reducer and the locked-error handling, however, use SectionItem to mean one station inside a Section: the station, whether it is locked, its texts, and whether it is selected or new. These two meanings clash, and the station entry has no real type behind it. SectionItem should mean the station entry, with a way to change its selected flag while keeping everything else. The header row should keep working as before under its own name.

Today SectionItem is a final subclass of ListItem holding a title. Its constructor rejects a null title with checkNotNull, and equals, hashCode and toString rely on that check. Its dispatch and fold methods route to the section consumer and mapper. The reducer, though, loops over section.getItems() as SectionItem, builds lists of them, and reads a station and a locked flag from them. The feature factory passes a SectionItem-typed locked-error handler. So the reducer and factory want a station-entry type, and the header class has taken its name.

I'd rather give the header a new name than rename the station entry. The reducer, the Section items and the error handler already use SectionItem in the station sense. The header is referenced in fewer places: ListItem.createSection, the dispatch and fold signatures in ListItem and StationItem, the ListItem javadoc, and SectionViewHolder's type parameter and bind. Putting station fields onto the header class would mix two unrelated rows. SectionItem becomes an abstract value with getStation, isLocked, getLockedDescription, getDescription, isSelected and isNew, plus builder and toBuilder. withSelected is built on toBuilder so that every other field carries over. The builder implementation and its value equality live elsewhere, and they still need a look.

The renamed header must keep the null-title check and title-based equality, since the other members still assume a non-null title. Tests should pin down that withSelected flips only the selected flag, and that a toBuilder round trip gives an equal item. They should also check that headers with equal titles are equal, that a null title is rejected, and that dispatch and fold on a header reach only the section callback.